When authentication succeeds but no user DN is available, as after a plain bind with no authzId, the Json2Ldap connection kept open for the request is never handed back to the caller or closed. The same happens when reading the user entry fails. Either way the connection leaks. It should always be returned to the caller when requested, and closed otherwise.

Right now, when `internalAuthResult.getUserDN()` is null, the method returns a bare `AuthGetResult` straight away. It skips the later handling of the kept connection: that handling either sets the CID on the result when `returnJson2LdapCID` is true or closes it. So a caller that asked for the CID gets none, and one that didn't is left with an open Json2Ldap connection. The catch block around `ldap.getEntry` and `userAttributesProcessor.process` has the same gap: it throws `DirectoryConnectorException` without closing `cid`.

I'll mirror the normal path inside the null-DN branch. I'll build the result, then either `setJson2LdapCID(cid)` or `closeConnection(cid)` depending on `returnJson2LdapCID`. In the catch block I'll call `closeConnection(cid)` before rethrowing. A failed call returns no result, so closing is the only sensible choice there, whatever the flag says. I could move everything into one finally block instead, but that would mix the success path (which may keep the connection) with the error path. Targeted fixes are clearer. Tests should cover the null-DN case with the flag both true and false (CID present or connection closed) and check that a `getEntry` failure closes the connection.